The view-binding classes, TimeAndCommentView's among them, look up and assign their views but never release them. When a view or holder is torn down, its bound views stay referenced. Each binding should support an unbind that clears its views, and a second unbind should fail loudly.

Today TimeAndCommentView_ViewBinding takes a target of type T, implements Unbinder, and in its constructor assigns mTvDate, mTvTag, mTvFunction1 and mTvFunction2 through Utils.findRequiredViewAsType. Nothing ever clears those fields. The class has no unbind body, so the Unbinder contract goes unmet, and a target can keep stale TextViews alive after the bind is over. I give it the same unbind the sibling bindings are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls each field that the constructor assigned, then nulls this.target.

The fields I clear must match the ones bound, no more and no fewer. In this class that is all four. The guard on a repeated call matters: a second unbind should throw, not silently do nothing. Many other binding classes need the same method, and the field list is the only part that differs between them. A test should bind a TimeAndCommentView, unbind it, and check that all four fields are null. It should then check that a second unbind throws.